The Section variant that stands for a plain category link is called LinkSection. Next to its sibling Content, and given that it only ever carries a title and a url, the name reads awkwardly. Rename the variant to Url everywhere it is used, with no change in behavior.

Today the ProductLinkViewModelImpl dispatch sends a Content section to productLinks and a LinkSection to categoryLinks. NetworkToDomainDescriptionMapper builds a LinkSection only when a url is present and content is null. In every other case it builds Content, and a missing title or content becomes an empty string. The only problem is the name, so this is a pure rename with no logic to rework. The sealed class definition in Section has to be renamed first. After that I change the import, the SingleEventLiveData type parameter and the when branch in the implementation, the LiveData type on the ProductLinkViewModel interface, and the mapper's constructor call.

I rename in place rather than keep a typealias for the old name, because that would leave two names for one concept. Other call sites such as fragments and observers probably reference LinkSection too, and those still need a look. Tests should keep checking three things: url-only input maps to Url, anything else maps to Content, and Url is posted on categoryLinks while Content goes to productLinks.